Fragments that pull their view models from the main_nav_graph back-stack entry go through more than one interchangeable factory-producer class, and it is unclear which one they should use. We want every such fragment to use the single shared Hilt factory callback, so that view-model creation is resolved the same way everywhere.

Right now BabyAgeInfoFragment builds its DashboardViewModel delegate as a ViewModelLazy whose store and extras suppliers are LazyViewModelAccessor instances (indices 17 and 18) over navGraphLazy. The factory slot is filled by NavGraphFactoryProducer, constructed with the fragment, navGraphLazy and index 13. Sibling fragments do the same job through other classes: BabyTrackerFragment also uses NavGraphFactoryProducer, while MotherFragment and NewWeightRecordFragment use ViewModelOwnerLambda. The fix is to give all of them one factory producer, callbacks.HiltFactoryLambda. It has the same (Fragment, lazy, index) shape, so in BabyAgeInfoFragment and BabyTrackerFragment each call site only swaps the class, the import and the stray blank line after it.

I keep the index 13 and navGraphLazy unchanged, because the index probably picks the branch inside the shared lambda. Changing it would hand back the wrong factory. The accessors and the CalendarNavLambda index 4 stay as they are, so DashboardViewModel still resolves against the same graph entry. Other call sites that still use the old producer need a look. A test should check that getViewModel still gives back the DashboardViewModel scoped to main_nav_graph, and that it is the same instance that BabyTrackerFragment sees.